The inbox/calendar job test carries its own small toolkit for reaching pages, tapping views, driving swipe menus, looking up tasks by name, switching tabs and opening pages. Other job tests carry near-copies of the same tools, each written slightly differently. This test should use one shared set of helpers so all the job tests drive the app the same way. Separately, the inbox test quick-adds two tasks back to back. A task's key counts seconds, so both tasks can end up with the same key. That makes the test flaky, and it should stop.

Today InboxCalendarJobTest defines a private kit of static helpers. `page` walks a FragmentActivity's fragments and returns the matching one's view. `tap` and `click` recurse through a view tree and tap the first view matching a predicate, then settle. `swipeMenu` finds a `SwipeMenuBridge`-tagged view by raw direction (1 or -1) and index. `named` queries TasksDao by name. There are also `text`, `tab`, `menu`, and `opened`, which builds an XPageActivity from the last started intent. ProjectJobTest and at least one other job test have their own copies of the same ideas, such as a fragment loop, a `row` helper and their own Toolbar/NavigationView plumbing. I want one vocabulary, and TestSupport is gaining it. It gets `click(View)`, which asserts the tap took and then settles, `find(root, predicate)`, which returns the first match or null, `button(which)` for framework or appcompat alert dialogs, and `open(Intent)`, which builds whatever activity an intent names. The other helpers this test needs, such as `page`, `tab`, `menu`, `named`, `text`, `swipeMenu`, `host`, `nav`, `drawer` and `vipPitchShown`, probably land in TestSupport as well. That still needs a check against its full body.

So I delete the local copies and statically import `TestSupport.*`. The call sites change shape in small ways. Click-by-id becomes `click(root.findViewById(id))`, which is more explicit about which view is meant and fails loudly if the view doesn't take the click. The dialog "确定" lookup becomes `click(find(..., predicate))`. The shared `page` appears to return the fragment, not its view, since ProjectJobTest uses it as a ProjectViewFragment. Here I therefore append `.getView()` everywhere. Swipe menus are addressed by `R.id.swipe_left` and `R.id.swipe_right` rather than bare 1 and -1. I'm assuming the shared `swipeMenu` maps those ids to the bridge direction, so I should confirm that mapping before relying on it. The confirm dialog's positive button goes through `button(AlertDialog.BUTTON_POSITIVE)`, which also covers appcompat dialogs.

I considered keeping the predicate-based `tap(root, id)` as a shared helper. A recursive search by id adds nothing over `findViewById`, though, and it hides which view was hit when ids repeat across nested layouts. The VIP check was `assertNotNull(...findViewById(R.id.vip_func_content))`. It becomes `assertTrue(vipPitchShown())`, so the meaning of "the VIP pitch is up" lives in one place. The drawer path used to fetch the NavigationView and call `performIdentifierAction` twice. Now it uses `nav` for the refused attempt and `drawer`, which probably opens the item and returns the started host, for the VIP attempt. I keep `rowText`, `count`, `today`, `calendarOn` and `refused` local, because only this test uses them.

The flake is in the inbox test. It quick-adds "Read book" and "Call bank" in a tight loop. A task's key counts seconds, so two adds in the same second can collide. Then `named(...)` can't tell them apart, or one row overwrites the other. Before each add I sleep until the next whole second, `1000 - currentTimeMillis() % 1000`, so each task gets its own second. This costs up to about a second per add. That is acceptable in a Robolectric job test and less intrusive than changing how keys are made.

For edge cases, if `System.currentTimeMillis() % 1000` is exactly 0 the sleep is a full second, which is harmless. `find` returns null on no match, and `click` is then handed null. I should make sure `tap` fails with a clear assertion rather than an NPE. The other suites that drop their copies in the same pass must compile against the same shared signatures.

The tests themselves should still pin the same behaviour. The inbox holds 2 tasks, and after dating one it holds 1 with today's date on "Call bank". Deleting the other marks "Read book" with sync flag "D". The calendar shows the "[耗时·45分]" record, and the time pad refuses an end before the start. Planning sets today and tomorrow, and the repeat page lists "Gym" with its rule. Every assertion value stays as it is, so only the driving changes.